In ButtonDatabase1, the integer passed to checkConfigFiles is named hostId, and the Javadoc calls it a "host id". The value actually selects a terminal emulation: types like 4/6 pick the Wtsco arrays, 8 picks Wtwyse, and 1, 2 and 10 pick by environment. Because of the name, readers and callers can mistake it for an identifier of a particular host and pass the wrong value. I want the parameter and its documentation to say plainly that this is a terminal type. Which key, map and button arrays get loaded for each value must stay exactly as it is.

Today checkConfigFiles takes a HostEnvironment, an int hostId and a loadHost flag. If loadHost is set and isLoaded() is true, it returns early. Otherwise it starts from the Wtdec key and map arrays with no buttons, then branches on the int. Values 1 and 2 switch on the environment. Value 3 picks the Wtdectm2 map and buttons. Values 4 and 6 pick the Wtsco keys and map with the Wtatt buttons. Value 8 picks the Wtwyse set. Value 10 switches on the environment again. Every branch is keyed on what kind of terminal is being emulated, not on which host is connected, so the name hostId and the "host id" wording in the Javadoc are misleading. That name probably explains why callers could confuse it with some other host identifier.

The fix is a rename only: the parameter becomes terminalType, and the Javadoc now says "terminal type" and "types" wherever it said "host id" and "ids". I considered adding named constants or an enum for the types. That would change the method's signature and every call site, and it needs a full mapping of the integers that I'd want to check first. A Java parameter rename needs no changes at call sites because they pass by position. The method's behaviour must not move at all: same comparisons, same fallbacks, same early return. The HostEnvironment parameter and the Debug logging stay as they are.

Beyond this method, I still need to look at the callers. If they pass a variable named hostId or something similar, renaming those too would make the intent consistent, but it isn't required for this to compile. A test should pin down the array choice per value. For example, 4 and 6 should get Wtsco_key, Wtsco_map and Wtatt_but. An unlisted value should keep the Wtdec key and map with no buttons. The loadHost early return should still skip reloading when rows already exist.